The icon row in IconItem picks its normal and greyed-out icons at random from only the first three drawables, whatever the icon arrays actually hold. Any icon added beyond the third never appears. If an array is ever cut below three entries, the view can crash. The pick should range over every icon each array provides.

When IconItem fills its image views, it chooses a drawable with random.nextInt(3) in three places: the sponsor slot at index 0, the remaining slots from index 1 onward, and the trailing lackNum slots that get grey icons. The bound 3 is hard-coded and does not depend on normalIcons or grayIcons. If an array is longer, its extra icons are never picked. If it is shorter, the lookup can go past the end and throw ArrayIndexOutOfBoundsException. I will bound each pick by the length of the array being indexed: normalIcons.length for the normal picks and grayIcons.length for the grey ones. Sharing one constant would break again as soon as the two arrays differ in size.

An empty array would still make nextInt throw, but that is a configuration problem I am not guarding against here. The loop bounds and layout parameter code stay as they are. A test should fill the icon arrays with a length other than three and check two things: every chosen resource comes from the matching array, and over many draws each icon shows up at least once.